The story extractor parses incoming XML but can still follow references inside the document to outside resources, such as an external DTD or externally defined entities, even though entity references are already left unexpanded. Parsing a news document should depend only on its own content, never fetch anything else, and still work on parser implementations with fewer options.

Right now the method builds a DocumentBuilderFactory and only calls setExpandEntityReferences(false), with a comment saying it keeps entity references unexpanded in the tree. That shapes the resulting DOM, but it does not stop the parser from resolving external general or parameter entities, loading an external DTD named in a DOCTYPE, or handling XInclude. So a document that points elsewhere can still make the parser reach out while it works through it. I want those switched off before newDocumentBuilder() is called: the two SAX external-entity features, the Apache load-external-dtd feature, and XInclude awareness.

setFeature throws ParserConfigurationException for names the implementation doesn't know, and load-external-dtd is specific to one implementation. Letting that exception reach the existing error handling would make every parse fail on other parsers, so I'll wrap each call in a small trySetFeature helper that ignores an unsupported feature and applies the rest. setXIncludeAware needs no such wrapper. The single-article rule and the story lookup stay unchanged. A test should feed a document whose DOCTYPE names an external DTD and declares an external entity, and check that one article still gives its story text without anything outside being read.